In the all-upload dialog, a menu that is both fixed and flagged for all-upload (for example 2.8.0) shows up twice in the row list. Each menu should be listed once, so the dialog is correct and the item is uploaded only once.

In AppAllUpLoad, the fixed items probably go into m_upList first. Then the loop over vtTemp runs a further check, reading the key as hex, on every menu that is in use (g_useMenu value "0"), is present in m_allMmcList and returns true from getAllUpload(). That loop never checks whether the index is already in m_upList. A fixed menu that is also flagged for all-upload therefore gets added a second time. 2.8.0 hits this case. I'll skip any index that m_upList already contains, right at the use/unuse check. That keeps the later logic unchanged, including the hex parsing and the m_addConf guard for the conference group. The other option is to drop duplicates once the list is built, but I'd rather not add them at all. I'll update the comment so it also says "not fixed".

The test needs to pin the listing count. After running the upload, it casts the dialog to AppDialog and checks that m_rowTitle has exactly one row whose first column is "2.8.0". The existing record checks, 2800 among them, should still pass.